The survey rating control in TemplateForm has to build its five fixed choices as a JSON array, because the shared choice-rendering code only accepts JSONArray. That forces an awkward try/catch around a conversion that cannot really fail, turning a checked JSONException into an IllegalStateException. The same code also repeats the logic for writing an optional element id in two places. The form-building code should be tidied so fixed option lists can be passed directly and the id attribute is written consistently. The generated HTML for every control must stay exactly as it is now.

Right now createMultiSelect, createSingleSelect and createSurveyRating all go through the private choices helper, which takes a JSONArray of options and walks it by index with getString, so it declares JSONException. That fits the two select methods, which receive JSONArray from their callers and already declare the exception. createSurveyRating is the odd one out: its options are the constant strings "1" to "5", yet it has to wrap them in a JSONArray and catch a JSONException it never expects, rethrowing as IllegalStateException. The only reason that block exists is the helper's parameter type.

I want choices to work on a plain List<String> and stop throwing. The conversion from JSON happens once, in a small helper that copies each element with getString into an ArrayList. The select methods call that helper, so their public signatures and their throws clauses stay the same. createSurveyRating can then pass Arrays.asList of the five strings straight in, and the try/catch goes away. I could keep JSONArray and put the conversion inside choices, but then the rating method would still be stuck with the checked exception, so moving the JSON handling out to the callers is the cleaner split. The loop inside choices becomes a for-each. Because the lookup against chosen is still List.contains on the same strings, which options get checked should not change.

The second cleanup is the id attribute. createMultiline and choices each build the same ternary: a leading space, id="…" with the escaped id, or an empty string when id is null. I'll move that into one private idAttribute method that both of them call. Its output has to match the current inline expression exactly, leading space included, so that textareas and choice divs render the same markup as before.

Edge cases: getString on a JSONArray element that is not a string probably coerces it the same way the current loop does, since both make the same call, so behaviour for mixed arrays should not move. An empty options array still gives an empty div. In createSingleSelect, a null selected still ends up in Arrays.asList as a single null element, and contains tolerates that. For rating 0, the chosen value is "0", which matches none of the five, so nothing is checked, as before. The new code needs an ArrayList import.

Tests should pin the exact HTML of each control against the current output. That means the survey rating with 0 and with a value from 1 to 5, a multi-select with several ticked options, a single select, and a multiline both with and without an id. They should also check that a non-string JSON option renders the same as it does today.